Resetting the question list crashes when the current classification has no entries or when a page comes back with no records, for example when totalCount is 0. The reset listener throws IndexOutOfBoundsException instead of just showing an empty state. Resetting and loading an empty page should work without crashing, so users with nothing to review are not kicked out of the screen.

In QuestionResetListener, the reset path first clears the selection flags. It then unconditionally marks classifyList[currentPosition] as selected and calls sheetAdapter.refreshItem on it. When classifyList is empty, currentPosition is 0 and the indexing throws. Later, after a page loads, the debug log reads questionList[0].questionId before CollectPagerAdapter is built. With no records that throws too, so a log line is enough to block the adapter from ever being created. I'll guard the selection with currentPosition < classifyList.size. That also covers a stale position past the end, not only the empty case. For the log I'll use getOrNull(0)?.questionId so it prints null and the pager adapter is still built with an empty list. An early return would leave pagerAdapter null after it was cleared, which seems worse.

A test should reset with an empty classifyList and load a page with totalCount 0 and no records. Both should finish without an exception, and a pager adapter should exist afterwards.